The side index bar misbehaves in a few situations. Once it has been measured too short for all its entries, the tighter spacing sticks even after the view becomes taller again. With a single entry the spacing calculation divides by zero. With no entries, touching the bar can look up an invalid position and crash. Lifting a finger outside the bar leaves the letter hint on screen. The bar should size itself correctly on every measure, cope with zero or one entry, and always hide the hint when the touch ends.

In onMeasure I compare viewHeight against the total of item sizes plus itemSpacing times (indexs.size() - 1). When it doesn't fit, I overwrite the public itemSpacing with a smaller value. Nothing restores it, so every later measure starts from the shrunk value and never returns to the designed spacing. I'll keep the original dp value in a private final baseItemSpacing and reset itemSpacing to it at the start of each measure. Only after that reset do I decide whether to compress. The same branch divides by (indexs.size() - 1). With one entry that divisor is zero, and the spacing becomes infinite or NaN. So I only compress when there is more than one entry, and otherwise fall through to the existing else branch.

In onTouchEvent, a touch outside the bar's vertical range returns false right away. If that touch is the UP or CANCEL that ends a drag, the letter hint shown during DOWN/MOVE never gets hidden. In that early return I'll hide letterHint through the IndexFlipListener cast, unless the action is DOWN or MOVE. This uses the same cast the DOWN/MOVE path already relies on, so it is probably fine, but it is worth checking that every listener really is an IndexFlipListener.

The index clamps run before the DOWN/MOVE lookup. With an empty list, clamping to the upper bound probably leaves index at -1, and indexs.get(-1) would throw. I'll require index >= 0 before looking it up. A test should cover several things. Measure tall, then short, then tall again, and the spacing should come back to its base value. One entry should give finite spacing. An empty bar should survive DOWN/MOVE. An UP outside the bar should hide the hint.